On the my-reservations screen, if I scroll down to load the next page, open an appointment and then come back, the list does not start over from page one. It should show page one again with each appointment listed once.

Right now `onResume` calls `loadData()` with whatever `CURRENT_PAGE` paging has reached. So after a load-more, coming back refetches a later page instead of page one. The page-1 branch, which clears the list, does not run. Any "no more data" state on `my_reservation_srl` also stays set, so the list cannot page again afterwards. The fix is to reset before reloading: call `setNoMoreData(false)` on the refresh layout and `setCURRENT_PAGE(1)`, then `loadData()`. I could instead make `onResume` trigger a pull-to-refresh, but setting the state directly keeps the reload the same as a plain initial load.

There is also the empty-result guard. It reads `isNullOrEmpty() && getCURRENT_PAGE() <= 1`, but the empty first page is already handled just above it with the empty callback. So the guard probably never catches what its intent suggests. An empty later page falls through into the page-handling code. I'll change it to `> 1`, so an empty later page leaves the shown list untouched. The sibling comment and prescription screens have the same pattern and get the same fix.

A test should book enough appointments to need two pages. It should check 10 items first, then the larger count after load-more, then exactly 10 again after pause and resume. The calendar screen needs the same check when the month changes.